Two download-manager problems need covering from the activity's side. A paused book whose partial file is deleted before the user taps it again does not come back as the complete book. And after switching tabs while a download finishes, the downloaded tab can show an out-of-date list, so deleting an entry there may not act on the book the user picked. The wanted outcome: a resumed book always ends byte-identical to the served file, and the downloaded tab lists every finished book, with deletion removing exactly the chosen one. Both cases need a test.

In the first case, when the downloader finds its save file missing, it creates the file and zeroes completeSize. But the per-thread progress stored in fileinfo stays as it was, so each DownloadThread probably carries on from its old offset. That leaves the start of every range empty in the new file. A separate problem is that downloadedSize is summed again on every resume from PAUSE, so progress is counted twice. The fix belongs in Downloader: reset the stored progress of every thread to zero when the file is recreated, and reread the infos and reset the running total before resuming a paused download. What I own here is the activity-level test that proves this through real taps.

That test starts a served book. It holds the downloader's monitor so the threads cannot run to completion, waits until all four download threads exist, and then taps the downloading row to pause. Holding the lock probably stops progress reports from landing while the pause is issued, which makes the pause happen mid-transfer rather than after the end. I then join the threads, delete the .tmp file, tap the row again and wait for the "downloaded" flag. The check compares the whole served byte array with the final .ifhb file. That comparison catches gaps, whereas a size check would not. The waiting helper lives in DownloadServiceTest next to joinDownloadThreads, so both test classes can use it.

In the second case, a refresh path in DownloadActivity other than 35074 calls init(), which now closes and requeries both cursors. When the downloading tab is current, though, only mAdapter is rebuilt, so mAdaptered keeps pointing at the old cursor. Switching to the downloaded tab then shows a list that lacks the newly finished book, over a cursor that has been closed. I could rebuild the adapter lazily when the tab is tapped. Building both adapters wherever init() runs is simpler and keeps them in step, and the delete path needs the same treatment for mAdapter.

The test for this marks 9402 as downloaded before the activity opens and creates the service. It visits the downloaded tab and then the downloading tab, so the stale adapter exists. Next it starts 9401 and waits for it to finish. Back on the downloaded tab there must be two rows, with the second showing 数学9402. Tapping that row's options button and idling the main looper must clear 9402's flag while 9401 stays "downloaded". That pins both the listing and the target of the delete.

The edge cases I care about are the ordering of tab clicks relative to the finish message, and looper idling. deliver() and awaitFlag presumably flush the main looper, and the explicit idle after the delete click makes sure the deletion has run before the flags are read.